The click handler for the four orientation options on the rotate-choose screen is hard to read and review. The submit manager's logging call has an unclear one-letter name, `a`. The third and fourth option bitmaps are called by their position ("third", "fourth") rather than by what they hold. Nobody can tell from the handler which orientation each option sends or what is being recorded. The wanted outcome is that these identifiers name what they mean: the chosen-rotation logging and the 90° and 270° bitmaps. Behaviour must stay exactly the same.

The handler branches on `kind`. Each of the four branches takes a bitmap from `RotateChooseActivity`, passes it to `onCropped` when it is non-null, and then calls `submitManager.a` with the kind as a string, "0" through "3". Kinds 2 and 3 update the foreground on the frame layouts with ids `jm` and `jn`. They read `thirdOptionBitmap` and `fourthOptionBitmap`. Those names only say the bitmaps' place in the list. Kind 1 already has the descriptive name `flippedBitmap`, so the last two are out of step with it. I read the third and fourth as the 90° and 270° rotations of the crop. I still need to confirm that against the code in the activity that creates them before I rename anything.

The single-letter `a` on the submit manager hides what the call does. It records which rotation the user picked. Renaming it to `logRotateChoose` makes the four call sites explain themselves. I am renaming rather than wrapping `a` in a new helper. A wrapper would leave the unclear name in place, and other code would keep calling it. The same kind of renaming is going on elsewhere, for example `trackVideoImpression` becoming `logVideoImpression` and the Rx `c`/`a` calls becoming `doOnSubscribe`/`subscribe`. The method name should fit that pattern.

Other code has to change along with this. The method definition on the submit manager class must be renamed. The two fields on `RotateChooseActivity` must be renamed, along with wherever they are assigned. The inline comments in this handler that mention the bitmaps need new wording as well. I should search for any other callers of `a` on that manager, and for other reads of the two fields, so that nothing is left pointing at the old names.

Behaviour must not change. The null check still skips both the crop and the logging. Each branch still sends its own index as a string, and the fall-through `else` is untouched. A test should click each of the four options. It should check that `onCropped` receives the matching bitmap and that `logRotateChoose` receives exactly "0", "1", "2" or "3". It should also check that when an option's bitmap is null, neither call happens.